The filters table declares the filter string column as INTEGER, even though it holds free text the user types to filter messages. Text filters should be stored and read back exactly as entered, so that filtering by text works reliably.

Today the create-table statement in FilterModel gives FILTER_STRING an INTEGER type, while FOLDER_ID is TEXT and the ids and timestamps are LONG. SQLite's type affinity means an INTEGER column tries to turn any value that looks numeric into an integer or a real. So a filter string like "007" or "1.50" can come back as 7 or 1.5, and comparisons against it behave differently from text. The fix is to declare the column TEXT, the same as FOLDER_ID. I keep the statement's shape, and LAST_UPDATE_OF_MESSAGES keeps its LONG type and default of -1.

Because the statement is "create table if not exists", databases that already exist keep the old INTEGER column. I still need to check whether the provider has a version or upgrade path that rebuilds or migrates this table. Without one, existing installs won't pick up the new type. A test should insert a numeric-looking filter string with a leading zero, such as "007", read it back, and assert the exact string is returned.